In ScanAct's initCountryList, the local variable holding the countries bundle is named hcInfoBundle, which does not say what it holds and reads oddly next to countryList. Give it a name that matches its type and content, so the method is easier to read, without changing behaviour.

initCountryList fetches a Bundle from mClient.getCountryInfo(), casts the "countries" serializable to ISDBTClient.CountryInfoBundle, and stores it in hcInfoBundle. It then calls getmCountryList() on it and fills the spinner only when the list is non-null and non-empty. The "hc" prefix has no clear meaning in this method, so I rename the local to countryInfoBundle, matching the type name and the "countries" key. That also sits naturally beside countryList.

The variable is local and used only on the next line, so the rename touches just those two lines and no other file. I am not touching the method getmCountryList, even though its name is also awkward. It is defined on ISDBTClient.CountryInfoBundle, and renaming it would widen the change beyond this method. The cast, the null and empty check, and the spinner logic stay exactly as they are, so there is no new edge case. No new test is needed. Existing behaviour should simply compile and run the same.